The home screen's startup request for the active campaign crashes the app on replies it ought to tolerate. A reply with no campaign id, no campaign modules, or no app version crashes it. So does a version like "8.27.1" on either the server or the device. An error reply with an empty or HTML body, such as a gateway's 502 page, also crashes it, as does a three-digit leaderboard colour code like "2E7". The app should treat a missing campaign as none, open no update screen when versions can't be compared, and still open the tab screen. On an unreadable error it should show the generic "something went wrong" message, and short colour codes should display correctly.

Right now the success branch of the active-campaign callback force-unwraps nearly everything. It reads active_campaign_id with !! and calls toInt(), so a reply without an id throws inside the Retrofit callback. The version check calls toDouble() on both the device's versionName and latest_app_version, the latter behind another !!. A missing server version throws, and so does any dotted version like "8.27.1". At the end of the chain, sendDataRespectiveTabStructure passes campaignModules!! to getTabsModule, so a reply with no modules never reaches the tab screen. In the error branch, Gson parses the error body as ActiveCampaignResult and the result is then unwrapped with !!. An HTML page makes Gson throw, and an empty body probably gives null, which also throws.

I want each of these to degrade instead of crash. A missing id becomes 0, meaning no active campaign. For the version comparison I switch to toDoubleOrNull. If the device's own version doesn't parse, I treat it as Double.MAX_VALUE. If the server's is missing or doesn't parse, I treat it as 0.0. Either way the less-than test fails and no update screen opens. I'd rather miss a forced update than lock users out or crash over a version format. The string inequality in front of it stays as it is. A null campaignModules becomes an empty array, so the root screen opens with no tabs. I'll also update the doc comment, which now claims campaignModules must be non-null.

For the error body I wrap the Gson call in a try/catch that yields null. I then show errorResponse?.message, falling back to Utility.changeString.somthingWentWrong. Catching broadly is deliberate, because Gson can fail with syntax or IO exceptions depending on the body. The sibling services need the same treatment, since they parse error bodies the same way. CampaignService and UserCampaignDetailsService get the generic message. LeaderBoardService now forwards the parsed message when there is one and keeps its leaderboard-specific fallback.

The colour bug is different. isValidColor accepts the "#"-prefixed code, but Color.parseColor only reads the long forms, so "#4FE" throws. Before prefixing, I expand exactly three characters by doubling each one, so "4FE" becomes "44FFEE". Six-character codes don't match the pattern and pass through unchanged. The default colour path for invalid codes stays as it is.

Tests should pin down several cases. A reply with modules but no id or version still opens the tab bar with the expected tabs. A reply with id 0 and version "8.27" but no modules opens a tab screen with an empty bar. A 502 with an HTML body shows the somthingWentWrong toast and does not land on TabBarActivity. A campaign colour of "2E7" yields a checked icon tint of 0xFF22EE77.